When I edit a homework and pick a photo from the add slot in the photo grid, the photo never shows up. The picked photo should appear in the grid just before the add slot, and the add slot should stay last so more photos can still be added.

HomeworkUpdateUI has no onActivityResult, so when the photo picker finishes, nothing handles its result. The picked path is dropped, and mPhotoList and mCookPhotoAdapter stay as they were. I'll override onActivityResult, call super first, and act only when requestCode is PhotoPicker.REQUEST_CODE, resultCode is RESULT_OK and data is not null. That way a cancelled pick, or a result meant for another request, leaves the list alone. I read the first entry of the "SELECTED_PHOTOS" string list, which assumes the picker returns at least one path. It is worth checking that the picker is probably opened with a count of one.

Appending at the end of the list would push the add slot out of last place, so I insert at mPhotoList.size - 1. That places the new PhotoInfo just before the add slot, with empty strings for its other two fields. After inserting, I call notifyDataSetChanged on the adapter. A test should pick a photo from the add slot, then check that the new photo sits second to last and the add slot is still last.